The main client window has no way to reach the metadata editor. Users who want to view or edit part metadata cannot open it from the menu bar. They need a menu entry, next to File and Help, that opens the editor as a screen of the client.

Today the menu bar in MBGUI offers only the File and Help menus. Nothing in the window launches the metadata pages, even though a chooser page in the Build390.Metadata package exists, with a display() method that can throw MBBuildException. I want a "Metadata" menu holding a "Metadata Editor..." item, added to the bar after the File menu and before Help. I build the item with the same menuItem helper the other entries use. Its action goes through openScreen with a Runnable, the same way other screens open, and does not call display() straight from the listener.

Inside the Runnable I catch MBBuildException and hand it to MBClient.lep.LogException, so a failure shows up in the normal log path instead of escaping the event thread. I give the Metadata menu no mnemonic, unlike Help with VK_H, because I am not sure which letter is free. A test should check that the menu appears in the right position and that choosing the item opens the chooser page. It should also check that a thrown MBBuildException is logged.